The glyph drawing code in PixelCodec reads its header through fields named pad1 to pad6. The names say nothing about what each value is, yet the code treats them as the glyph's format, encoding class, width, height, rotation flag and horizontal offset. That makes the bitmap sizing, run-length decoding and rotation logic hard to follow, and easy to break when someone mixes up two of the fields. I want the header fields named for what they mean, in both the parser and this drawing path, with rendering behaviour left exactly as it is.

Today parseGlyphHeader fills six opaque fields from the 16-byte header. pad2 is byte 0, pad1 is byte 3, pad5 is byte 4, and pad6, pad3 and pad4 are words at offsets 6, 10 and 12. yOffset and advance already have real names. The class comment lists left and top offsets, width, height and advance. The drawing routine then gives up early when pad2, pad3 or pad4 is zero or the data is shorter than 17 bytes, and returns the colour map length divided by 4. It sets bitmap.w from pad3 and bitmap.h from pad4. It branches on pad1 between a raw bitmap that follows the header and run-length packed rows, and it takes a rotated path when pad5 equals 1.

Reading these uses tells me what each field is. pad3 is the width: it feeds bitmap.w, the bytes per row (pad3 + 7) / 8, and the per-row bit count n compared against it. pad4 is the height, since it bounds the row loop over y. pad1 selects the encoding, so I call it glyphClass. pad2 only acts as a validity gate next to width and height, so glyphFormat fits. pad5 switches to the transpose path, so it is glyphOrientation. pad6 is added to the x draw position in the normal case, so xOffset matches the comment's left offset. On the rotated path it is added to the y position instead, which is what a left offset becomes once the glyph turns a quarter.

I am renaming the fields, not adding comments at each use or named constants for the byte offsets. Comments beside pad3 would still leave every expression hard to read. The rotated path's buffer sizing, for example, mixes (pad4 + 15) / 8 & 65534 with pad3 twice, and names make clear which dimension is which. Constants for the class values 1 and 2 would help too, but they are a separate step. I am keeping this to a pure rename so it is easy to review.

Behaviour must not move at all. Every comparison, the & 65535 masks, the 16-byte copy offset for class 1, the buffer size w4 times width plus 1000 for class 2, the j >= data.length bailouts, and the swap of bitmap.w and bitmap.h on the rotated path all keep their exact arithmetic, just with new names. Some of that arithmetic reads oddly, such as sizing the unpacked buffer by width rather than height. It deserves its own look, not a change buried in a rename. The early-return condition also stays the same, including the data.length < 17 bound.

GlyphHeader's field declaration and parser have to change in the same step, or this file will not compile. Other code in the project probably reads the pad fields too, and I still need to search for any remaining pad1 to pad6 references and rename them. Java will catch a missed one at compile time, so the risk is low. What the compiler cannot catch is assigning a name to the wrong byte offset. I need to check each of the six parser lines against its usage.

A test should parse a hand-built 16-byte header with distinct values at offsets 0, 3, 4, 6, 10 and 12. It should assert that each named field gets the right value, which pins the mapping. A second check should render a small class 1 glyph and a class 2 glyph, each with orientation 0 and 1. It should compare the draw position and bitmap size with the output before the rename. Both should match exactly.